Activity request codes are scattered across the app as bare integers such as 1, 4, 5, 7, 18, 19, 32, 33, 36 and 39. In ShowOrderAddActivity, photo capture and gallery picking use 32 and 33 in two separate places each. Nothing shows what a number means or stops two flows from picking the same value. The codes should be named and defined in one shared place, so that they are readable and do not clash.

Right now ShowOrderAddActivity starts the camera intent with request code 32 and the ACTION_GET_CONTENT image picker with 33. Its onActivityResult, inside the RESULT_OK branch, switches on those same literals to call captureImageResult or selectImageResult. The launch site and the matching case are linked only by my remembering the number. Other activities do the same: MainActivity uses 1 for login, AccountActivity uses 4 for cropping, DataLoadActivity uses 36 for the token-expired login, and several screens share 18 and 39. I want one holder of named int constants in the constants package, next to Key and API. Each call site and case label should then refer to a name like CAPTURE_PICTURE or SELECT_PICTURE instead of a literal.

The constants have to be compile-time static final ints, because they are used as switch case labels; an enum or computed value would not compile there. I plan to keep each constant equal to the literal it replaces. That makes this a pure rename with no change in behaviour. I should check whether any other code, such as a base class or fragment, still relies on the raw values. Comments that quote the old numbers should be reworded or left accurate.

Every file that uses these literals needs the new import and the same swap. A test should confirm that capture still routes to captureImageResult and gallery selection to selectImageResult. It should also check that the distinct constants have distinct values.